In MenuScreen, the field named cursorX has nothing to do with a cursor position. It is a bitmask of the direction and confirm keys currently held down, and the dialog and state-1 logic tests its 0x10 bit. The misleading name makes the input code hard to follow. Rename it so it says what it holds, and match the naming used for the same held-key bitmask in LevelScreen.

Right now MenuScreen.cursorX is set bit by bit in the key handler. It is cleared with &= ~mask when action is nonzero and set with |= mask otherwise. reset() zeroes it along with lastKey = -1. In update(), both the dialog branch and the state-1 branch check cursorX & 0x10 to close or leave. Nothing treats it as a coordinate, so the name works against any reader. LevelScreen keeps the same kind of bitmask, commented as the held direction and confirm keys. It currently calls it softKeyHeld and is being renamed to heldKeys at the same time, so I'm using heldKeys here too and the two screens read alike.

This is a pure rename of a private field. Type, initial value, bit logic and the 0x10 checks all stay the same. Because the field is private, only this class needs touching: the declaration, the two reads in update(), the two writes in the key handler, and reset(). No test should see any change in behaviour. Holding the 0x10 key should still close the open dialog and leave state 1 exactly as before, and reset() should still clear every held bit.